The ad model classes are being reshaped to a more Kotlin-style API. Among other changes, an ad model's network name is now read through a method instead of a property. The status manager still reads it the old way, so the ad code no longer builds. It needs to build and behave exactly as before. The Firebase event names for load, show, show-failure and click must come out unchanged, and so must the debug log lines. Analytics dashboards and funnels are keyed on those names, so even a small drift would quietly break reporting.

AdStatusManager is an object holding a listener whose overrides react to ad lifecycle callbacks. For load success, inter display, show failure and click, it builds a Firebase event name from `adModel.adInfo.adType`. Type 0 gets an "adN_" prefix, 1 gets "ad_", 2 gets "adO_", and any other value falls back to a plain name. The prefix is followed by the action, then `adModel.level` and the network name. `adHasLoaded` and `onAdLoaded` also write a `showAdLog` line that includes the network name. All of these read the name as the property `adModel.netWorkName`.

The model side is changing in the same effort. Placements expose their ad through `getAd()`. The inter callbacks become assignable function properties such as `onInterAdDisplayed`, where they used to be set through setter calls. `showAdLog` is called as a plain function taking the message. The network name becomes a function `getNetWorkName()`. Kotlin only offers property syntax for Java-style getters, so when `getNetWorkName()` is declared as a Kotlin function, `adModel.netWorkName` stops resolving. That is why this file breaks. The cause is the API change, not anything in the status logic.

The direct fix is to call `adModel.getNetWorkName()` at every point where the name is read. The other option is to keep a `netWorkName` property on the model alongside the function. I'd rather not. It leaves two ways to read one value, and it works against the point of the reshaping. I'm also not reworking the repeated `when` blocks into a shared helper here. That would mix a behaviour-neutral API update with a refactor that could change event strings, which is the one thing that must not move.

The main risk is the value itself. `getNetWorkName()` has to return exactly what the old property returned, with the same casing and the same fallback when no network is known. If it can be null, the string template will print "null" just as before, as long as the nullability matches. It's probably worth confirming in the model that the function does no new formatting or lookup that could differ at call time. For example, it should give the same result before the ad has loaded. The listener methods call `super` first, so I leave that ordering alone.

Other places may also read the name. The load-failure and close handlers in this file need a look, as do any other listeners or loggers elsewhere that still use `netWorkName`. Callers still using `place.ad`, the old setter calls or the old `showAdLog` form need the matching updates. The shown parts of the other file already cover the manager's show path. A full build is the real check that nothing was missed.

A test should fire each of the four event callbacks with a model whose `adType` is 0, 1, 2 and some other value. It should assert the exact event names, for example "adN_Loaded_<level>_<network>" and the plain fallback, so they match what the old property-based code produced. It should also check that `inter_load_suc_time` in the load bundle is still the loaded time divided by 1000.